The view-lookup helper class is named ViewFinder2, which is unclear and doesn't say what it holds. It also offers showViews, setViewsVisible and setContentDescription, not just lookup. Call sites across the team drive, dialog and adapter code should use a clearer name that says it is a general view utility.

Today TeamDriveEmptyViewHolder reaches its title, description, link and SVG image views through ViewFinder2.findView, then casts each result. Other callers use the same class for more than lookup, such as showViews, setViewsVisible and setContentDescription. The "2" suffix and the "Finder" part make the name misleading. I plan to rename the class to Views rather than adding a wrapper or splitting the visibility helpers into a second class. A rename keeps every call the same shape, with the same arguments and return types, so behaviour stays as it is.

Every reference has to move at once. That means the imports in ConfirmAccessDowngrade and DocListEmptyViewProvider, the calls in TeamDriveListElement, MessageAdapter, PersonCardAdapter and this holder, plus any other users. A search for leftover ViewFinder2 references will catch stragglers. No new test is needed; compiling and running the existing view tests should confirm the lookups and casts still resolve.